In the merge-group chooser, the row of picked groups can show an entry that was never passed to the adapter. If the caller's list grows afterwards (for example with a fifth pick), that extra group appears on the next redraw. The row should show only what the adapter was last given, minus any the user removes.

Right now `MergeChooesItemAdapter.getCount()` returns `mList.size()` live. `mList` is the caller's own list object, not a copy, so anything the caller adds to it shows up the next time the view lays out, even if `setData` was never called. That is how a fifth pick leaks into the row. My fix is to record the size whenever the adapter is given a list, in both the constructor and `setData` (treating null as 0), and have `getCount` return that stored value. The remove click has to lower it by one alongside `mList.remove(position)`.

I'm not copying the list in `setData`, because the remove handler changes the shared list in place. The caller probably depends on seeing that removal through the shared reference. A stored count keeps that sharing working.

The risk goes the other way. If a caller shrinks the list without calling `setData`, the stored count would be larger than the list and `getView` would index past the end. I need to check the callers for that.

A test should pin down four things:
- adding to the list without `setData` leaves the count unchanged;
- a remove click lowers it by one;
- `setData` picks up the new size;
- a null list gives a count of zero.